MenuToolDishFragment, the screen that edits a dish's customs and options, calls the fragment framework through short, unclear method names (Dd(), we(), Od()) instead of the standard ones. That makes the screen hard to read and review, and it sets this file apart from the rest of the menu-tool code being moved to the usual names. The goal is that reading the screen's arguments, showing its message dialogs and showing its toasts use the standard fragment methods for arguments, fragment manager and context. Visible behaviour must stay exactly the same.

Right now the fragment does its framework work through three unclear accessors. During creation, Dd() supplies the bundle that EATERY_MODEL, GROUP_DISH and DISH_MODEL are read from. we() is the fragment manager passed to every MessageDialogFragment.show call: the invalid group-dish description dialog, the invalid-price dialog, and the three hidden-item dialogs for custom, option and dish. Od() is the context for the long toast in showToast. From how each one is used, they clearly stand for getArguments(), getFragmentManager() and getContext(). The names tell a reader none of that.

The fix is to call those standard methods directly at each site. The same switch is under way in the sibling fragments. GroupDishCollectionFragment, DishCustomEditFragment and CustomOptionEditFragment are moving from Dd(), we(), Od(), Vn(...) and Lm(...) to getArguments(), getFragmentManager(), getContext(), show(...) and setArguments(...). I want this file to match them. In this file the dialogs already go through show(...), so the only change is the fragment manager argument. The other choice would be to keep the short accessors and add comments or thin wrappers. That leaves two names for one thing and cuts against the direction the neighbouring files take, so I am not doing it.

Edge cases are limited because this is a rename and the semantics stay the same. The bundle is still used with no null check, just as before. A fragment created without arguments would fail at the first getSerializable exactly as it does today. The dialog tags stay the same: "ACTIVE_GROUP_DISH_INVALID_DESCRIPTION" for the description dialog and getDialogTag() for the others, so any lookup by tag keeps working. GroupDishCollectionFragment checks isAdded() and a non-null fragment manager before showing its dialogs, and this file has no such check. Whether it needs one is a separate question from this cleanup, and I will look at it on its own, not mix it in here.

Beyond the three sibling fragments, other files in the menu-tool area probably still use the short names. I need to search the project for the remaining callers of Dd(), we(), Od(), Vn and Lm and convert them the same way, so that no mixed usage is left. Overridden lifecycle hooks such as Gh and Xh in the sibling classes stay as they are for now. Renaming those touches the base classes, and I will check that separately. I also need to confirm that BaseCollectionFragment exposes the standard methods with the expected return types, so that getArguments() yields a Bundle and getFragmentManager() is accepted by MessageDialogFragment.show.

A test should pin down that the fragment, created with a bundle holding the eatery, group-dish and dish models, reads those models back correctly. It should check that each hidden-item dialog and the invalid-price dialog show through the fragment manager under getDialogTag(), and that the description dialog uses its fixed tag. showToast should display the given message.